Both CRM list fragments, the sale one and the site-visit one, pass themselves to the adapter as its click listener through an explicit cast to the listener interface. Each class already implements that interface, so the cast is redundant noise. It also hides type mistakes, so it should go.

In SaleActivityCRM, when the device is online, I build a CRMactivityAdapter and hand it the fragment as its click listener. The call casts SaleActivityCRM.this to CRMactivityAdapter.ClickListener. The class declaration already implements CRMactivityAdapter.ClickListener, so the cast does nothing at compile time. Worse, if someone later drops the interface from the class, the cast would turn a compile error into a ClassCastException at runtime. I am removing the cast and passing SaleActivityCRM.this directly so the compiler checks the type.

SitevisitActivityCRM has the same cast in the same spot, and I am cleaning it up there too. Behaviour does not change. The adapter is still assigned before the request is queued, which the response handler needs, and the request URL stays as it is. There is no new logic to test. The real check is that both fragments compile and that tapping a list item still reaches the fragment's click method.